Camera 2 setup goes wrong from its first screen. "Get started", and retry on the error screen, jump straight to the firmware check instead of starting setup at the plug-in step. On the Wi-Fi screen, next is enabled only while the network name or password is empty, so it cannot be used once both are typed. When the camera finishes registering, next sends the user back to the start of setup instead of on to the firmware check. Setup should run start to end, in order, the way camera 1's does.

In CameraSetupViewModel2, `clearError` dispatches `CameraSetupCheckUpdates(dsn, true)` and `refreshDevices` dispatches `DeviceSetupStart`. These are crossed. `clearError` backs the first screen's "get started" and the error screen's retry, so it should restart setup at `DeviceSetupStart`. `refreshDevices` is the registering screen's next, which is when a dsn is known in `cameraV2SetupState`, so the firmware check belongs there, as it does for camera 1. I'm swapping the bodies rather than rewiring the screens, because each screen is already bound to the right method name. `nonEmptyPairFlow` has the same kind of fault. It emits `ssidText.isNullOrEmpty() || wifiText.isNullOrEmpty()`, which is true when either field is empty and contradicts its name. Its consumer probably enables next on true, so I'm inverting the expression and its doc rather than flipping every caller. A whitespace-only value still counts as non-empty, because `isNullOrEmpty` doesn't trim. I'm leaving that as it is.

`DeviceSetupStart` must lead to camera 2's plug-in screen when the device type being set up is camera 2. The main activity's routing needs to map it for that case, and it should still resolve to nothing otherwise. The routing check on the device type still needs a look. The test should go through the whole flow with camera 2 turned on in the debug drawer. It should check that the plug-in step leads to pairing, that next enables once both Wi-Fi fields are filled, and that the QR code and chime reach the registering screen.